Several classes in the AEPS library write out fully qualified names inline, such as android.app.Dialog and the package paths of other activities and models, instead of importing them. This makes the code noisy and inconsistent. The wanted outcome is imported, short names throughout, with no change in behaviour.

In AirtelBankSelectionacitiy the local from util().showDialog(this) is declared as android.app.Dialog, written out in full, while every other type in the file comes in through an import. MobileVerifyActivity does the same in customer(). DashboardActivity and ApiService carry the same pattern, with leftover "part 2" comments and long package paths for CustomerRegistrationActivity, KotakCashWithdrawActivity, EkycSendOtpActivity, ArrayList and the eKYC and Aadhaar Pay bodies and models. This reads as pasted-in code that was never tidied.

The fix is an import of android.app.Dialog plus the short name. The one thing to check is that no other Dialog is imported in these files. An androidx or Material dialog type would clash, and the full path might then have been kept on purpose. I should also confirm that showDialog still returns android.app.Dialog. No behaviour changes, so a clean compile is the real test.